When the device ID file on shared storage holds something other than a bare UUID, the ID setup breaks. A trailing newline is one case, stray text is another. UUID.fromString throws out of init instead of recovering. A file with a valid ID plus whitespace should keep that ID. A file with garbage should be ignored so a fresh ID is generated. Separately, the file-writing helper should close its stream reliably.

Today recoverFromSD reads the whole file into a StringBuilder and returns it untrimmed. init hands whatever comes back straight to UUID.fromString. A UUID followed by "\n" therefore fails to parse, and so does any unrelated text. The exception escapes init, even though a missing file already gets the fallback path that generates a new ID. I could catch the parse failure in init. Validating at the source keeps the contract simpler: recoverFromSD returns either a well-formed UUID string or null. So I trim the content and pass it through UUID.fromString before returning. Its existing catch of Exception should turn a bad file into null, which init already treats as "generate one". The comments in init and on the null return need to say this. The prefs value stays trusted because only init writes it.

In the write helper, the explicit close only runs on the success path. Moving outStream into try-with-resources closes it whichever way the block exits. The test needs two cases. The first writes a valid UUID with a trailing newline and checks that the reported deviceId equals it. The second writes "not an id" and checks that the result is a different 36-character ID. Prefs get cleared between the two runs.